The background-music dialog in the voice room no longer builds against the shared UI pieces it depends on. The view binding, the tab pager adapter and config, the indicator helper and the room manager have all been reworked across the app, and the other room dialogs already use the new forms. This dialog should match them so the app compiles again. Its behaviour must not change: the same two tabs, the same arguments passed to each page, the same indicator styling and margins, and it should still open on the first tab. The second tab should show the music stock page.

Today `BgMusicDialog` inflates `DialogLayoutRoomBgMusicBinding`, reads views named `indicator` and `viewPager`, and builds its tabs with `tabpager.TabPagerConfig` through `addTab`. It wires the indicator with `IndicatorHelper.bindIndicator` and reads room state through getter calls: `getRoomInfo()`, `isAnchor()` and `isManager()`. The second tab uses `MineSongFragment`. Every one of those names now belongs to an API that has moved or been renamed, so the file fails to compile. Nothing in the dialog's logic is wrong. Its imports and call sites are simply stale.

I'm following the pattern the sibling dialogs use rather than adding adapters or aliases. `OpenRoomGuardDialog` and `RoomMemberListDialog` now import `pager.TabPagerAdapter` and `pager.TabPagerConfig`. They add tabs with `add(...)`, build the config with `build()` and wire indicators with `IndicatorHelper.setup`. `GuardOpenSuccessDialog` reads `LantaRenManager.getInstance().roomInfo` as a property. Keeping this dialog on the same surface is cheaper than a compatibility layer, and it stops the old names from being kept alive for one caller.

The binding moves to `app.ui.binding.RoomBgMusicDialogBinding`, and its view ids are `bgmusicIndicator` and `bgmusicViewpager`. I need to update every use: the indicator lookup in `adjustTabMargins`, the `setup` arguments, and the adapter and `setCurrentItem` calls inside `mBinding.apply`. The `R.id.title_container` lookup under child 0 stays as it is. The second tab switches from `MineSongFragment` to `MusicStockDialog`. The builder's `add` in `RoomMemberListDialog` is typed to `Class<out Fragment>`, so `MusicStockDialog` probably has to be a `Fragment` subclass. I still need to confirm that it is, and that it reads the `room_id` and `user_type` arguments the same way the old page did.

A few behaviours must survive unchanged. `room_id` is only put in the bundle when `roomInfo?.voice_room` is non-null, so with no room info the key is absent rather than zero. The `user_type` check tests anchor before manager, so an anchor who is also a manager still gets 2, a plain manager gets 1 and everyone else 0. With `isAnchor` and `isManager` now properties, that ordering has to stay inside the same `when`. `adjustTabMargins` must still run after `setup`, because its do-while reads child 0 of the title container before checking the count. If it ran earlier it would hit an empty container. The pager should still open on index 0 without animation.

Other parts of the project are changing in step. The room manager drops members such as `goldType` and `sendMessage`, and `UserSession` gains `getUid2`. None of that touches this dialog. Still, `IndicatorHelper.setup` has to accept the same argument list this call passes: context, indicator, pager, names, the boolean flag and the colour resources. I'll check its signature rather than assume the rename kept the parameters.

A test should pin down the tab mapping: index 0 gives `BgMusicPlayListFragment`, index 1 gives `MusicStockDialog`, and anything else falls back to `BgMusicPlayListFragment`. It should check the bundle for each `user_type` case, including an anchor who is also a manager. It should also confirm `room_id` is missing when the room manager has no room info, and that the pager starts on the first tab.